In HomePayGuideManager, onExecuteGuideView casts its content to HomePayGuideContent but stores it in a local named flashSaleGuideContent. That name looks copied from a flash-sale guide manager. It does not fit a pay guide, and anyone reading the method is misled about what kind of content it handles. The local should be renamed to match the pay guide it actually holds. Nothing else should change: the linked-bank and recurring-payment tips must look and behave exactly as they do now.

Right now onExecuteGuideView casts the incoming GuideContent to HomePayGuideContent and keeps it in a local called flashSaleGuideContent. The method then sets the view target from content.getViewTarget() and switches on the category. For LINKED_BANK and RECURRING_PAYMENT it builds a GuideTipPropertyBuilder tip, taking its top margin from the bottom of getRectFView(). The code works. The trouble is only the name, which says "flash sale" in a class that deals with pay guides. That is probably left over from copying a sibling manager.

I'll rename the local to payGuideContent and update every use of it. Those uses are the setViewTarget call, the switch, both setGuideContentProperty calls and both setMarginTop arguments. I considered dropping the local and casting inline at each use, but that repeats the cast many times and reads worse. A descriptive name is the smallest fix. I'll keep the comment about ClassCastException, since the cast itself does not change. The rename stays inside this method, so no other file needs updating.

Behaviour must stay identical. That means the same string resources, gravities, button titles, hidden negative button and margin values, and no new handling for other categories. A test could run both categories and check that the GuideContentProperty for each matches what the method produces today. It could also check that passing something other than HomePayGuideContent still throws ClassCastException.